After the app goes to the background and comes back, list screens such as the course-day picker stack an extra divider decoration on their list each time, so separators grow heavier. Each list should keep exactly one divider however often the screen restarts.

In PickCourseDayFragment the list setup sets the layout manager, item animator, adapter and a MyDividerItemDecoration with spacing 20 on binding.recyclerView. The nearby comment about work "not done inside onStart itself" suggests this block probably runs from onStart, which fires again on every stop/start while the view and its RecyclerView survive. Replacing the layout manager, animator and adapter is idempotent, but addItemDecoration appends, so each restart adds another divider. The same pattern exists in many sibling fragments (PickDay, PickWeekType, Holidays, ListClasses, ImportCourse and others), so they all need the same fix.

Moving setup to onViewCreated would be cleaner, but it touches each fragment's lifecycle and the posted activity-view tweaks. Instead I add the decoration only when itemDecorationCount is 0. The edge case is that the guard assumes nothing else puts a decoration on these lists; that still needs a look. Tests should restart the activity and assert the list's itemDecorationCount is 1.